The type-comparison helpers `typesEqual` and `typeArgumentsEqual` in `TypeAndShaderUtils` take parameters whose types have unclear names (`wie`, `fs6`). This makes the helpers hard to read and hard to call correctly. They should state plainly that they take a Kotlin type-system context and Kotlin type markers.

Today `typesEqual` takes a context of type `wie` and compares two `sdc` values through `context.N` and `context.D`. The N check matters because N also bounds the loop that indexes both a and b. `typeArgumentsEqual` takes the same `wie` context and two `fs6` values, returning true at once when they are identical. Nothing says what `wie` or `fs6` mean, so a reader has to guess. The context is the Kotlin reflection `TypeSystemContext`, and `fs6` is its `KotlinTypeMarker`. Naming them directly in the signatures makes the contract obvious. I will add imports for both from `kotlin.reflect.jvm.internal.impl.types.model`.

I am leaving `sdc` in `typesEqual` unchanged for now. I am not sure which marker type it corresponds to, and guessing wrong would break its callers. The bodies stay as they are, so behaviour should not change. The calls to `context.N` and `context.D` still need checking: they must resolve against `TypeSystemContext`, and every call site needs a look to confirm it passes compatible arguments. A test should pin down two cases. Identical markers must still yield true from `typeArgumentsEqual`. Mismatched N or D must still make `typesEqual` return false.